AlertsRepository still reaches its alert calls through an `instance` accessor on AlertService: fetching alert status, saving alert settings and registering for alerts. AlertService now exposes these calls directly, so the repository should call them without the extra accessor. The alert screens need to keep compiling, and fetch, modify and register need to behave as they do today.

Today the repository calls AlertService.instance.requestAlertStatus when the session has no cached alerts. It calls AlertService.instance.requestAlertSettings with the built list of ModifyAlerts preferences, and it calls AlertService.instance.registerAlert with the anonymous client and the built request. AlertService probably has become a singleton object, or now offers these methods statically, so the `instance` hop no longer resolves or is no longer wanted. The fix is to call the three methods on AlertService itself. I keep every argument the same: toCreditRequest(clientParams), the GetAlerts and ModifyAlerts payloads, sypiCreditAnonClient and the request from buildAlertRequest.

I don't wrap the service behind an injected interface, even though the @Inject constructor hints at one. That would widen the scope past the calling convention. The cached branch, which returns session.clearData2(), stays untouched. Other callers of AlertService.instance still need a look. Tests should pin that each path forwards its arguments unchanged, and that registration still emits exactly one value: Error on failure, OperationSuccess otherwise.